The stochastic indicator registers, removes and refreshes its K and D series on the plot under the wrong identifier. Other indicators such as Line and Candlestick already use the indicator's name, but this one uses a different field. As a result, its series may end up on the wrong subplot or not be found again when the user resets or refreshes it. It should use the same identifier as the rest.

Right now StochasticIndicator passes `position` as the first argument to the plot's `addSeries`, `removeSeriesByKey` and `updateSeries` in render(), reset() and update(). Indicators such as LineIndicator and CandlestickIndicator pass `name` there. The plot probably keys its subplots or series groups by that first argument, so an indicator using a different field may be registered in one place and looked up in another. StochRsiIndicator, VolumeIndicator, UltOscIndicator and ApoIndicator have moved from `key` to `name` as well, so with this one every indicator talks to the plot with the same identifier. I'm replacing the field at the call sites, not mapping `position` to `name` inside the plot, because the other indicators already treat `name` as the contract.

The series keys stay the same: `label+"-K"` and `label+"-D"`. As the existing comment says, render(), reset() and update() must all build the same keys, so all six calls have to switch together. If any one of them still used `position`, a series would leak or fail to refresh. A test should render a stochastic indicator, call update(), then call reset(), and check that both the K and D series are added under the indicator's name, updated in place, and fully removed. Whether `position` is still used anywhere else still needs a look.